PasswordInputView reads its XML attributes using hard-coded numeric positions such as 0, 1 and 6. These only work while the declared attribute order in the styleable stays exactly the same. If an attribute is reordered or added, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered, and the same fragility in the other custom views should be fixed too.

Right now the constructor pulls innerInset, dividerWidth, borderColor, cornerRadius, fillColor and dotRadius from positions 0 through 5. It pulls dividerCount from position 6, even though dividerCount is read between cornerRadius and fillColor. The comment there admits the mapping depends on the styleable's declaration order. Any reordering of that order swaps values quietly. For example, a colour could end up read as a dimension, and nothing would fail at build time. The fix is to index through the generated R.styleable.PasswordInputView_piv* constants. aapt keeps those in step with the declaration, so order stops mattering. I could keep the literals and document the order more loudly, but that leaves the same trap in place.

The defaults stay as they are: 3, 3, 0xFFCCCCCC, 0, 6, 0xFFCCCCCC, 8. The recycle call after the reads also stays. Once the literals are gone, the comment about index 6 is stale and should probably be trimmed. The same pattern exists in EditTextPasswordInputView, PasswordBottomLineInputView, AnimationEditText, MyTextView and LoadView, so they need the same treatment. The attribute names in attrs need checking against the new constants. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. With no attributes set, it should assert the defaults.